When a user returns to the interests screen, the leftover name fields are cleared only if at least one interest exists. If the list is empty, for example after every entry is deleted, all twelve fields keep their old text, so removed interests still appear. Every slot beyond the current list should come back blank, even when the list is empty. The same trailing-field clearing logic is copied across the other CV and resume section screens and should behave the same everywhere.

Today `onResume` in `InterestFragment` fills `etInterestName1` to `etInterestName12` from `CurrentCvConstants.interestsList`. It then clears the remaining fields with a `listOf(...).drop(size).forEach { it?.setText("") }` block wrapped in `if (interestsList.size > 0)`. That guard is the bug. With an empty list nothing is cleared, even though `drop(0)` would blank every field, so stale text survives. The other section fragments (skills, languages, achievements, projects, resume interests) each carry their own copy of this block with the same `> 0` guard. Fixing one copy would leave the rest wrong.

Rather than deleting the guard in each file, I'll put the logic in a single `GlobalFunction.clearFieldsPast(count, vararg fields)` and call it from every fragment, with the interests screen passing all twelve fields. It has to accept nullable `EditText`s, because most callers use `it?.setText`, while `ResumeSkillFragment` calls `setText` without the safe call, so its fields look non-null. A count larger than the number of fields should clear nothing, which `drop` already handles. Each fragment also needs the new import. A test should check three cases: an empty list blanks all fields, a partial list (say three entries) leaves the first three and blanks the rest, and an oversized count clears nothing.